The wireless-ISP setup screen freezes while it talks to the device. Opening a network's details waits for the device's LAN and WAN information, and both saving a WISP setting and forgetting a network first check that the device answers, with a wait of up to ten seconds. All of this happens on the UI thread, so the screen stops responding and Android may report it as not responding. The screen should stay responsive, show a progress indicator while it waits, and then show the result or the existing "cannot communicate" dialog.

Right now the handler that opens a network's details reads the SSID and BSSID from the selected item. It then calls Device.getLANInfoWithTimeout(10 * 1000) and Device.getWANInfoWithTimeout(10 * 1000) in loops that repeat until each returns non-null, and builds the information dialog from the two maps. It does all of this on the main thread. forgetNetwork and submitWispSetting both start by calling Device.isTOGOBoxWithTimeout(10* 1000) on the main thread. If that fails, they build a non-cancelable cannot_communicate dialog whose OK button cancels it and calls finish(). They also read deviceSSID through Utilities.getCurrentSsid before showing myProgress and starting their worker threads. So a slow or absent device leaves the UI blocked for at least one full timeout, and in the details path for as long as the retry loops keep going.

The cause is simply where the blocking calls run. The activity already has what it needs to move them: myProgress for feedback, a handle for posting back to the UI thread, and worker threads in forgetNetwork and submitWispSetting. So I am not adding any new machinery. I am moving the blocking work into threads that already exist or that I create in the same way.

For the details path, I call myProgress.show() and start a thread that runs the same LAN and WAN fetch loops unchanged. I copy the results into final locals and post a Runnable that cancels the progress and calls a new method, showNetworkInformationDialog(ssid, bssid, lan_info, wan_info). That method holds the dialog-building code that used to follow the fetch. Splitting it out keeps the UI code on the UI thread and leaves the anonymous Runnable short. It also avoids touching the existing parsing, such as the Integer.valueOf on lan_netmask.

For forgetNetwork and submitWispSetting, the reachability check and the deviceSSID read move to the top of each worker's run(). On failure the worker posts a Runnable and returns before doing anything. That means no fogetWISP call and no setting is sent. The two failure dialogs were identical, so I keep one activity field, showCannotCommunicate, which both workers post. It must now cancel myProgress first, because the progress is already showing when the check runs. It builds the dialog with SettingInternetSetupWISP.this, since it is no longer called with the activity as this. I considered keeping a local copy in each method, but one field is clearer here.

There are some edge cases to look at. submitWispSetting used to return false when the device did not answer. It now reaches the thread start in every case, so whatever it returns at the end is what callers see even when the check later fails, and I need to look at what callers do with that value. Utilities.getCurrentSsid now runs off the main thread, which is probably fine for reading Wi-Fi state, but I should confirm it. The posted Runnables may also run after the user has left the activity, and showing a dialog then could fail. That is worth a look too.

The Ethernet setup activity has the same pattern: its initial connection-info fetch and the check in submitSetting. It gets the same treatment, and its UI test must now wait for myProgress to close before it touches the form. A WISP test should do the same. It should wait for the progress to disappear before checking that the network details dialog shows the LAN address, and it should check that a failed reachability check leaves the cannot_communicate dialog on screen with the progress dismissed.